Several screens load their score-popup animations by raw integer resource IDs such as 2130968579 instead of named R.anim references. These literals are unreadable, and they break silently whenever the resource table is regenerated. The "+N" try-listen popup in the album detail fragment should use named resources.

Today the album detail fragment shows the "+count" try-listen layout and loads three animations through AnimationUtils.loadAnimation using the literals 2130968579, 2130968580 and 2130968581. It then delays the second and third by 300 ms. Those numbers only stay valid while aapt assigns the same IDs. Any added or reordered anim resource could make them point at the wrong file or at nothing, and no compile error would warn us. I map them to R.anim.bm_chat_score_panel_in, bm_chat_score_panel_out and bm_home_score_panel_in. The names look mismatched for a try-listen popup, but they are what those IDs resolve to, so behaviour stays identical.

I'm not renaming or consolidating the XML files, because that would widen the scope. The same literal pattern appears in RadioFragment, AudioPlayerUI, AlbumDetailUI, ChattingUI and NewMainUI, so those get the same replacement, along with their raw string, layout, color and id literals. The check is that the popup still plays the in, out and in sequence with the 300 ms offsets and then hides.